The life/countdown screen still depends on the older copy of the date helper in the util7 package, even though other screens are being moved onto the consolidated DateUtils2 in app.util. Keeping two helpers with different method names splits the project's date code and makes cleanup harder. This screen should use the shared helper. The running clock and the time-since-birth countdown must keep working exactly as they do now.

LifeFragment imports DateUtils2 from app.util7 and makes three calls on it. The clock in tickClock and the initial header text both call formatNow with the "yyyy年MM月dd日 HH:mm:ss" pattern. The countdown calls parseToMillis on the stored birth year, month and day, joined with dashes, using "yyyy-MM-dd". The consolidated app.util.DateUtils2 that other screens are switching to has different method names. In it I use getCurrentTime(pattern) for the formatted current time. For parsing I use parseDate(pattern, text), which returns a Date, and call getTime() on the result. Its arguments come in the opposite order from parseToMillis, so I have to swap them carefully. I'm not adding a parseToMillis-style wrapper to the shared class. The conversion is trivial at this single call site, and a wrapper would carry the old API's shape into the code we want to keep.

One edge case is unset birth fields. MMKV returns null for them, so the string becomes "null-null-null". I still need to check what parseDate does with that: throw, or return null. If it returns null, getTime() would throw, so I need to look at how the old parseToMillis handled this case. The variable stays a boxed Long, as before. A test should check that the same pattern gives the same clock text as before. It should also check that a known birth date parses to the same milliseconds under both helpers, so the countdown units don't shift.